The text style attribute (jsaTextStyle) set on the custom text view in XML seems to be ignored or misapplied. Bold or italic settings should reliably take effect on the rendered font. Right now they depend on unrelated attribute indices, so layouts render with the wrong style.

Right now the constructor reads most attributes from the first TypedArray, which is obtained with the JSACustomTextView styleable, and recycles it. Then it reads the font from a second TypedArray obtained with the JSAFontTextView styleable. The style, though, is read from typedArray2 using R.styleable.JSACustomTextView_jsaTextStyle. That index belongs to a different styleable, so it points at whatever attribute sits at that position in JSAFontTextView, or at nothing. The result is an unrelated value or DEFAULT_TEXT_STYLE, not what the user wrote.

The fix is to read the style from typedArray, before it is recycled, right after the text-align read. I prefer this to adding jsaTextStyle to the JSAFontTextView styleable, because the existing index constant already names the styleable that defines the attribute. I also leave the `style` variable in place for the typeface-loading code that follows. A test should inflate the view with jsaTextStyle set to bold and with no jsaTypeface, and check that the resulting style matches what was set, not the default.